The REST helper class is hard to read and maintain. Every request builder holds its URL in a variable called `loginUrl`, even for calls that have nothing to do with login. The early-exit failure results ("参数不完整", "验证失败") hard-code the literal code `1` in many separate places. One payment method keeps two nearly identical result variables. The `org_id` parameter is stringified in a roundabout way. I want this class, along with similar leftovers in the neighbouring utility classes, tidied up so it reads clearly. Callers must see exactly the same URLs, parameters and result codes as before.

Right now `rest`, `restNoSign` and `restWithAuth` all build the request address in a `StringBuilder` named `loginUrl`. They append `baseUrl`, then `URL_SPLIT` plus `controller`, then `URL_SPLIT` plus `action`. `restNoSign` skips a segment when it is blank. The same builder is then logged and passed to `HttpClientUtils.doGet` or `doPost`. The name only made sense for the login call. For generic helpers it suggests the wrong purpose. I'll rename it to `url` in all three methods and change nothing else, so the appends, the blank checks in `restNoSign`, the log format strings and the GET/POST/default switch stay exactly as they are.

The caller-facing helpers (teacher creation, `addRole`, the payment `sendMessage` and `boundCard` flows, and the other create method) each build a fresh `RestfulResult` when input is incomplete or `getAuthToken` returns blank. Each one calls `setCode(1)`. That literal is scattered about ten times with no name. I'll replace it with a named constant, `ERRORCODE`. Whether that constant already exists in the class or I introduce it, it must equal 1. Callers probably compare against that code, so any other value would be a behaviour change rather than a cleanup. Messages stay untouched.

In the teacher-creation and `addRole` methods, `org_id` is produced with `new StringBuilder().append(orgId).toString()`. `String.valueOf(orgId)` says the same thing directly. For a boxed or primitive `orgId`, both yield the same text, including "null" when a boxed value is null. So the server still receives an identical parameter. I still need to check the declared type of `orgId` to be sure no odd overload is picked.

In the `sendMessage` method, a `sendMessage` local is declared for the early returns. The final `rest` call then assigns into a second, separately declared `sendMessages`, which is logged and returned. The near-duplicate name invites mistakes. I'll assign the call's result to the existing `sendMessage` and return that. The base URL stays `DEF_BASE_URL_NEW`, as the comment requires.

The sibling utilities get the same treatment. In `OrgClassUtils`, the misspelled parameter `courseNumer` becomes `courseNumber`. The three lookup methods return the parsed enum directly instead of through a temporary, and their null and exception paths stay as they are. In `SerialNumberUtil`, the `power` field and `main` should use `MAX` rather than repeating the literal, which needs a check that `MAX` has the matching value so `power` still evaluates to 29. `encode`'s temporary becomes `bit`. The serial-number expression can return `number * 100000L + ...` directly. The long literal already forces long arithmetic, so there's no int overflow.

I considered going further, for example pulling the three URL-building blocks into a shared helper or fixing the copied "ResUtils.createTeacher" label in the payment log line. I'm keeping this pass to renames and literal replacement so it stays obviously behaviour-neutral. Tests should pin the observable contract. The exact URL string passed to the HTTP layer for each method, including `restNoSign` with a blank controller or action. The code 1 and the messages on the early-exit results. The `org_id` value sent for a given `orgId`. That `sendMessage` returns the REST call's result. For the other utilities, the enum returned for a known course number, and that `power` is still 29.